The login screen no longer builds against the rest of the app. Its Google Play Services error path goes through a project helper rather than Google's own availability API, and its hand-offs to the firmware update, units setup and user info setup screens call entry points those screens do not offer. After login, users still need to reach the right next screen: firmware update (keeping the pairing flag), units, or user info with a back button. When Play Services is unavailable, they should see Google's standard error dialog.

Today `showGooglePlayServiceError` asks `PlayServicesUtils.getInstance()` for the error dialog. The three navigation methods call `UpdateFirmwareActivity.startUpdateFirmware`, `SetupUnitsActivity.launch` and `SetupUserInfoActivity.startWithBackButton`. The screens are moving to a single `start` entry point each, so these calls need updating. `UpdateFirmwareActivity` now offers `start(context, serial, model, onboardingFlow)`. That overload defaults force-update to false and, when the onboarding flag is set, goes on to `SetupUnitsActivity` once the update finishes.

For the dialog I am using `GoogleApiAvailability.getInstance().getErrorDialog(activity, errorCode, 0)` directly. It has the same call shape, so nothing else in the method changes, and the `ConnectionResult` import stays. Keeping a local wrapper would only add an indirection with no behaviour of its own. The null checks on `getActivity()` and on the returned dialog stay, because `getErrorDialog` can return null for codes it cannot resolve.

The firmware call passes `pairingFlow` through as the onboarding flag, so a pairing user still lands on units afterwards. I still need to check that `SetupUnitsActivity.start(Context)` and `SetupUserInfoActivity.start(Context, boolean)` exist with those signatures, and that the boolean still means "show back button". Each method still finishes the host activity after starting the next screen. A test should cover three things: `pairingFlow` ends up in the onboarding extra, each navigation launches the expected activity and finishes the current one, and the error path does nothing when there is no activity or no dialog.